Permission requests that end with a mix of grants and denials misbehave. The grant list records the wrong entry instead of the permissions actually granted. The follow-up step can run twice, once from the grant callback and once from the deny callback. A hint bubble can be hidden from the wrong request. Also, if no denied permission has explanatory text, the annotated callback method is never called, so the caller never learns which permissions were refused. Every request should reach exactly one outcome, and the callback should always be told about denials.

Right now the request path assigns a new PermissionPushBubbleHelper to the bubbleHelper field, and the anonymous OnPermissionCallback later hides it. If another request replaces the field in the meantime, the callback hides that request's bubble instead of its own. In onGranted, the code adds the single `permission` variable, not the `permissions` list the library reports as granted. Its else branch calls requestNext whenever the grant count falls short of the request size. onDenied calls requestNext unconditionally. A mixed result probably fires both callbacks, so requestNext runs twice, and the counts are wrong because only one granted entry was recorded.

My fix: capture the helper in a final local, also store it in the field, and let the callback hide the local. onGranted will add all of `permissions`. onGranted and onDenied will each call requestNext only when grantList plus denyList together match requestPermissions in size. Whichever callback arrives second then drives the single follow-up. The all-granted path still invokes the callback method straight from onGranted. I prefer this to tracking "already advanced" flags, because the two lists already hold the state, and it fits the existing comment that requestNext stops once grants plus denials cover everything.

Further down, when the dialog builder returns null because no denied permission has text in the map, the method just returns and callbackMethod never runs. I'll invoke callbackMethod on joinPoint.getTarget() with denyList there, guarded for null, and log failures through MDLog with LogTag.FRAMEWORK. Tests should pin down four things: a partial grant followed by a deny advances exactly once with correct list contents; a full grant calls the method once; a denial with no text still calls the method with the denied permissions; and a bubble is hidden by its own request.